The title service has several reliability problems. The shared web date formatter is used by concurrent requests, so Last-Modified headers and If-Modified-Since parsing can come out garbled. A thumbnail never comes back as unmodified even when the client sends back the exact Last-Modified value. A file upload reports success even when registering the file fails. One title lookup discards its exceptions without logging them. A report connection stream is never closed. Finally, listing a title's users should require the same TITLE_VIEW permission that other title endpoints check.

Every place that emits a Last-Modified header formats through `webDateFormat`. That is a single formatter, and since I'm adding static helpers around it, it is a static field. Several handlers also call `setTimeZone` on it per request. `thumbnailModifiedChecker` parses with it too. A `SimpleDateFormat`-style object is not thread-safe, so parallel requests can corrupt each other's output or parse results. I'll route all format and parse calls through two small static helpers, `formatWebDate` and `parseWebDate`, that synchronize on the formatter. The existing `setTimeZone` calls stay, but inside a synchronized block on the same monitor. Setting the zone once at initialization or switching to a thread-safe formatter would be cleaner. That means touching the field declaration, though, and I'd want to check how else it is used first. Locking is the least invasive fix, and the contention is trivial next to the XML work these handlers already do.

The thumbnail check is broken by precision. HTTP dates carry whole seconds, but `resizedImageFile.lastModified()` has milliseconds. Comparing `new Date(lastModified)` against the parsed header with `compareTo(...) > 0` is therefore almost always true, so the method returns null and the image is resent every time. I'll compare both values in whole seconds by dividing the epoch milliseconds by 1000. The file then counts as modified only if its second is strictly later than the header's. An exactly echoed Last-Modified value falls through to the else branch, which presumably builds the not-modified response. The parse still happens before that handler's `setTimeZone` call, as it does today; the lock only protects against concurrent access.

In the upload path, the catch around `titleFileManager.registerFile` builds an internal-server-error response and throws it away. The OK response is then assigned unconditionally after the try, so a failed registration still reports success to the client. I'll move the OK assignment inside the try, after `registerFile`, and assign the error response to `response` in the catch. The existing `logger.error(e)` stays.

Two smaller cleanups belong with this. The `titleManager.get(titleId)` call has an empty catch, which hides real failures behind a generic not-found or inactive response. Logging the exception keeps the current behaviour, with title still null, while leaving a trace. The report endpoint passes `conn.getInputStream()` straight into `builder.parse` and never closes it. A try-with-resources around the stream fixes that, which needs the `java.io.InputStream` import. I also notice the borrowed DocumentBuilder doesn't appear to be returned there; that still needs a look separately.

`listUsers` currently goes straight into building the user list. Other endpoints call `EndpointsAuthorizationUtil.authorizePermissions` with a permission constant and return early when it hands back a builder. I'll add the same guard with `TITLE_VIEW` at the top, so unauthorized callers get whatever response that utility produces. That matches how the rest of the class behaves.

Tests should cover several things. Concurrent Last-Modified formatting should always produce well-formed dates. A thumbnail request whose If-Modified-Since equals the file's formatted modification time should return the not-modified branch, and one a second earlier should return the image. A `registerFile` that throws should yield the internal-server-error JSON response, not the success message. `listUsers` without TITLE_VIEW should return the authorization response and never touch the user lookup.